The paged deal list does not build. The loader that turns query rows into Deal2 pages does not match the DAO class it needs or the paging base class it extends. The deal list should page from the database again, with dates still converted.

DealListLoader types its dao field and constructor parameter as DealDao.Impl, but the DAO that builds it is DealDaoImpl. The anonymous DataSource.Factory in DealDaoImpl also passes `this`, which there refers to the factory, not the DAO, so the argument has the wrong type. The loader calls super(database, statement, strings) without the in-transaction flag, which the LimitOffsetDataSource constructor probably expects. Its row-mapping method is named i, so the @Override cannot match the base class's convertRows, and the loader never supplies the rows.

I retype the dao as DealDaoImpl and have the factory pass DealDaoImpl.this. I pass false for the flag, because this is a plain read of the single "Deal" table, and "Deal" stays the table watched for invalidation. I rename i to convertRows so the override matches. I keep the dao reference rather than creating a converter locally, so dates use the DAO's shared converter. A test should build the factory, load a page, and check that Deal2 rows come back with their date fields converted.